DigitalSignatureAuthenticator silently swallows failures when it looks up a site through InterSvrComHelper. The code then goes on with a null or stale site and fails later in confusing ways. Lookup errors should be logged and surfaced to the caller, or cause a clean early exit, rather than being ignored.

In the first lookup, the call to InterSvrComHelper.service.getSite(siteName) is wrapped in a catch of Throwable. That catch logs the error and then lets execution fall through, so remoteSite stays unset while the method continues. In the second place, a catch of WTException around getSite(name) has an empty body. The error is lost, and the code only notices later when site == null. There it prints a WTTransportException stack trace instead of reporting the real cause. I want the real failure to reach the caller.

For the first spot I keep the logging and rethrow. If the throwable is already a WTException I rethrow it as is; otherwise I wrap it in a new WTException. The finally block that restores access enforcement via setAccessEnforced(enf) still runs. I need to check whether the enclosing method already declares WTException. For the second spot I log the exception and return null. The null check right after it probably means callers already expect null on a missing site, so I don't throw there. A test should pin down two things: a failing getSite propagates a WTException from the first path, and the second path returns null with the error logged.